The SD card size code is hard to read because of its local variable names. One local array is capitalized like a class (`Available`). Inside `filesize`, the unit string is called `returnValue` and the formatted number is called `returnValue_1`, so neither name says what the value holds. Rename these locals so their purpose is clear, and keep behaviour exactly the same.

The method in `SdCardInfo` that reads statfs stores the available-space result in a local named `Available`. That breaks Java's lower-camel-case convention for locals and sits next to the correctly named `total`, which makes it look like a type. In `filesize`, the string that ends up as "KB", "MB" or "GB" (or stays empty below 1024) is called `returnValue`. The formatted number with two decimal places is `returnValue_1`. Neither is returned directly; both go into the two-element array, number first and unit second. The names mislead a reader about what is returned.

I'll rename `Available` to `available`, `returnValue` to `unit`, and `returnValue_1` to `sizeText`. I'll leave the array order, the 1024.0 thresholds, the nested division and the "#0.00" pattern untouched. All three names are locals, so nothing outside these methods depends on them and no callers need updating. I am not restructuring `filesize`, for example into a loop over units, because the goal is clarity without any change in output. A quick check is enough: `filesize` should still return the same number string and unit for values below 1024, around each threshold, and in the GB range, and the available and total size strings should be unchanged.